The sign-in/sign-up task takes a boolean state named as if it meant "login mode", but it is true when the user is registering and false when signing in. When it is false the task sends a "login" request, and when it is true it sends the registration fields, the referral code and the purohit redirect. The logic works, but every reader has to invert the flag in their head, and a future change could easily get it wrong. The flag's name should say that true means registration, with no change in behaviour.

In `LoginRegisterTask.run()`, every use of `isLogin` reads backwards. When `!isLogin.value` holds, the action is "login" and, besides the password, device and lang, only `ident` is added to the body. Otherwise the body carries `type`, `name` and the other account fields. The action becomes "register_start" while `identField` is still null, and the comment says the next run sends "register" with the code. The `ref` field is added only when `isLogin.value` is true for a non-blank customer referral. After success, a purohit is sent to "profile" only when `isLogin.value` is true. Each of these is really a "registering" check, so the name is simply inverted.

I could keep the name and flip the meaning instead: negate every condition here and change how callers set and toggle the state. That touches logic in several places and in the screen that owns the state, so a missed negation would quietly swap login and registration. Renaming the property to `isRegister` keeps every condition and value exactly as it is, and the code then reads correctly. The constructor parameter changes name, so the code that builds this task, and any named arguments it passes, probably needs the same rename. I still need to check the callers.

Because behaviour must not move, tests should pin down the current request shapes. With the flag false, the action is "login" and `ident` is trimmed. With it true, the action is "register_start" while `identField` is null, and the next run sends "register" with the code. `ref` is sent only for customers with a non-blank value. A registering purohit redirects to "profile". A non-purohit with a null return route does no navigation after `navigator.m()`.